ExploreViewModel still depends on the old opt-in handler type from the legacy handlers package. The analytics screen-view tracking passes the partner alias straight into the properties map even though it can be null. The module should build against the relocated domain opt-in handler. The explore screen view should still be tracked with a non-null IdPartner value when no alias is set.

Right now ExploreViewModel injects OptinsHandler from co.belrovel.android.handlers. trackExploreScreenView puts userHandler.getPartnerAlias() into a HashMap<String, Any>, which cannot hold a null. The handler now lives in the domain layer as OptInHandler, and getPartnerAlias() probably returns a nullable String. So this file no longer compiles, and once it does, a missing alias would still be a problem. I swap the import and the constructor type, and keep the field name optinsHandler so that the rest of the class stays untouched. For the alias I use orEmpty(), which sends an empty string rather than dropping the key. That way the event keeps the same property set, the same as HomePageViewModel and MyHomeViewModel do.

The same migration applies to HomePageViewModel. Other places that inject OptinsHandler or read the partner alias still need a look. The DI binding for OptInHandler also needs checking so that injection resolves. A test should stub a null alias and assert that the tracked properties contain IdPartner as "". A second test should check that a real alias passes through unchanged.